Calendar cells are flagged as highlighted through a Java-style setter call, setHighlighted(...), on IMobileTextView. This is inconsistent with the Kotlin property style used next to it, like isEnabled and isSelected. Highlighting should be exposed and used as a normal Kotlin property, so calendar code reads uniformly. Calendar behaviour must not change.

In IMobileCalendarView, disableCalendarCell clears isEnabled and isSelected as properties but calls setHighlighted(false) as a method. The month-populating code resets each day cell the same mixed way. It then highlights the cell at the index computed from highlightedDate's DAY_OF_MONTH minus one plus daysOffset. IMobileTextView is changing, probably elsewhere in this work, so that highlighting is a Kotlin property, isHighlighted. These call sites should then assign isHighlighted instead of calling the setter. Keeping a separate setHighlighted function beside the property would leave two ways to do one thing, so I'd rather update the callers.

The behaviour stays the same: disabled and reset cells become un-highlighted, and the highlighted-date cell becomes highlighted. The null-safe assignment on textViewArray[index] still does nothing when the slot is null. I still need to check the property's setter, because it must redraw or update state the same way the old method did. I also need to find any other callers of setHighlighted in the project. A test should check that only the highlightedDate cell ends up highlighted after the month is built.